The favorites list stops updating when the user leaves it and comes back, for example via the back stack, because its presenters stay detached once the view is torn down. The list should keep working across every view recreation, and stale broadcast receivers should not linger.

Today both `presenter` and `clearFavoritePresenter` get `attachView(this)` at the end of an earlier setup method, probably `onCreate`, which runs once per fragment instance. The teardown method, probably `onDestroyView`, unregisters the receivers and calls `presenter.detachView()`. When the fragment is kept but its view is rebuilt, `onViewCreated` runs again while the attach does not, so the presenters have no view and updates go nowhere. Attaching both presenters at the start of `onViewCreated` pairs attach with detach on the view lifecycle. It has to happen before `delegate.setListingPresenter(presenter)` and `delegate.onViewCreated`, which may already drive the presenter.

In the same teardown I reset `receiver` to null after unregistering it. A stale reference there probably makes any later "register if null" check skip registration, or a later teardown unregister it twice. Whether anything checks for null still needs a look. A test should destroy and recreate the view and check that both presenters are attached again and the receiver is registered once.